In the new purchase historical price report, when one material's order lines in the period use two different local currencies, each line appears more than once. Each line should appear exactly once, with the historical average price for its own currency. Duplicated rows make the report misleading and break the comparison markers shown against each line.

The transform builds the average price through `reduceGroup(new ComputAvgPriceFunction(currencyMap))`. Because of the currency map, that step probably yields one average row per material and currency, not one per material. The next step then keeps only `material` and `recordavgprice`, which drops the currency. The final left join of the history lines onto these averages matches on `material` alone, so a material with two currencies has two average rows, and every history line of that material joins to both. That is where the duplicates come from, and a line can also pick up an average from the wrong currency.

I want to keep `currency` on the average rows and carry it through the selects after the high-price and low-price joins, so it reaches the average-price join. Then that join can match on `material` and `currency` together. Removing duplicates afterwards would leave the wrong-currency average in place, so matching on both keys is the better fix. The high and low joins stay on material. The final select still does not output currency, so the report columns stay the same. I still need to check that `hisPrice` really has a `currency` field under that name. The test should put one material on three orders, two in one currency and one in another. It should assert that the report lists exactly three lines and that their comparison results come out as C, A, B.